The dependency component event classes are named by what they carry: RepositoryComponent, LongIdComponent, IntSelectionComponent, LongSelectionComponent, and plain Component. They live under build.dependency. Nothing in these names shows which version of the component event a class is, or how the versions relate. We want the event model to name components by schema version in a dedicated dependencies package. The Kryo codecs should read and write those versioned types with no change to the wire format.

RepositoryDependencyCodec writes a header byte of presence bits for four fields: identity, selectionReason, dependencies and repositoryId. It then writes the present fields in bit order. On read, a zero identity comes back as 0 and an omitted list as an immutable empty list. A null selectionReason or repositoryId stays null. The codec builds a RepositoryComponent from those four values. The replacement type, Component_2_1, extends Component_2_0 and adds a nullable repositoryId. Its constructor takes the same four arguments in the same order, so only the import, the parameter and return types, and the constructor call need to change. The bit layout and read order stay exactly as they are. I could leave the old names in place and add aliases, but a straight rename keeps one name per version, so that is what I'm doing.

The sibling codecs move the same way. LongDependencyCodec goes to Component_2_0, LongSelectionCodec to Component_2_2, IntSelectionCodec to Component_3_0, and SelectionCodec to Component_1_0. SelectionCodec also moves to ComponentSelectionReason_1. Its comment says the enum's constant order is part of the format, so that order has to survive the move. Callers that register or dispatch these codecs probably still refer to the old types and need a look. A round-trip test should cover null repositoryId, null selectionReason, zero identity and an empty dependency list, and it should assert equality through Component_2_1.equals, which includes repositoryId.